The social-link popup windows, including the "owned" one, do not fit the app. They use unclear single-letter nullness annotations from the b3 package, and they pull resource IDs from a different package's R class. They should use standard annotations and the app's own resources, so the windows compile and read clearly.

SocialOwnedWindow marks its constructor's Context with @d and onClick's View with @e, both from b3. Those names say nothing about intent, though by usage they act as not-null and nullable. It also imports com.meldevio.socialbonus.R, which probably does not match where the app's layouts and IDs live. The sibling classes SocialAcquireWindow and SocialLinkBasePop also import from b3 and com.meldevio.socialbonus.R, so I am moving all three together. The equivalents are org.jetbrains.annotations NotNull and Nullable. The R class comes from com.calvofen.by.number.paint.ly.pixel.art.cn.

The replacement annotations carry no runtime behaviour, so the `v != null` guard in onClick stays as it is. The button IDs onClick checks still need a look, to confirm they exist in the app's resource namespace. A check should pin down two things: the class compiles against the app's R, and tapping either button closes the window.